The code in the open-server list fragment is hard to follow because of its local names. The open-time label is held in a variable called `channel`. The download-retry callback's parameters are named `fDownloadFileInfo` and `forceResult`. Lists of row indexes are called `position`. The download-click handler's parameter is misspelled `postion`. Dialog lambdas use `dialog1`. The related fragments have similar vague names. I'd like these names to say what the values are, so the download and open-time code can be read and reviewed without guessing. Nothing the user sees or does should change.

The fragment binds each open-server row and listens for download status. In the binder, the `tv_open_time` view is held in a local named `channel`. It is then filled with the red "HH:mm" time followed by "开服". The name points at something unrelated. Each download callback calls `findPositionsByUrl`, stores the result in a `List<Integer>` called `position`, and refreshes every index in it. That singular name hides the point made in the comment: one game can appear in several server rows. `onFileDownloadStatusRetrying` names its arguments `fDownloadFileInfo` and `forceResult`, while every sibling callback calls the file info `task`. `handleDownloadClick` takes `postion`. The two "重新下载" dialogs use `(dialog1, which)`.

None of this is a bug. The cost is in reading the code. The retry callback looks different from its siblings for no reason. The second int is probably the number of retries rather than a "result", so `forceResult` is likely wrong and not just vague. I still need to check the listener interface declaration before naming it `retryingTimes`. The list variable should be `positions`. The TextView should be `tvOpenTime`, which matches the view id. The lambda parameter should be `dialog`. The handler parameter should be spelled `position`.

I am choosing to rename in place. The callbacks repeat the same find-and-refresh block many times, which suggests pulling it into a helper. That would change structure, not just naming, and would mix two kinds of review. Keeping this purely a rename means each hunk can be checked by eye, with every condition, loop and call left exactly as it is. The override parameter names can change freely, because Java does not require them to match the interface. So the retry callback can use the same `task` as its siblings.

Some edge cases depend on Java's scoping rules. A lambda parameter may not reuse the name of a local variable in the enclosing method. So before renaming `dialog1` to `dialog`, I need to confirm that neither enclosing method, the launch path nor the installDownloadedApk callback, already has a local or parameter called `dialog`. A field with that name would only be shadowed, which is legal but confusing, so I'll check for that too. Renaming `postion` means changing the one use inside the install callback, `getAdapter().refreshItem(position)`. The failed-status callback has an inner loop counter `i` and a separate `index`. Renaming its list must not collide with either.

The same cleanup fits the neighbouring files. RegisterFragment and PasswordRetrieveFragment name their `startCountdown` argument `millisUntilFinished`, but the value is shown with an "s" suffix, so `restTime` describes it better. BaseShortDescGameListFragment calls a `GameItemModel` `video`, which should be `game`. GiftDetailFragment's clipboard lambdas take `v1`, which should be `tipView`. These are renames too, with the same rule that nothing else changes.

Since behaviour must stay identical, the main check is that the project compiles with no new shadowing warnings. After that, a manual pass through the open-server screen should pin down the results. The open time still shows in red followed by "开服". Every row sharing a game URL still redraws on waiting, preparing, downloading, paused, completed and retrying events. The failed path still behaves as before. Both "重新下载" dialogs still start the download and close. The countdown label and gift-code copy dialogs need a quick look as well.